When a tab fragment comes back from the back stack, its view is recreated, but the tabs and pages for the categories that were already loaded do not appear. The restored screen should show the same category tabs and working pager it had before, without reloading the categories. Without this, navigating back leaves a broken, empty tab screen.

Right now `pagerAdapter` and `tabMediator` are lazy properties on the fragment. That means they are created once per fragment instance. The adapter is built from `ViewPagerFragmentAdapter(this)`, so it is tied to the fragment's own lifecycle rather than the view's. The mediator captures the `baseTabOptions` and `baseTabViewPager` views found through `requireView()` at first access. When the fragment goes onto the back stack, its view is destroyed but the instance survives. On return, `onInitView` sets the old adapter on a fresh ViewPager2, and the mediator still points at the dead views. It is also probably never attached to the new ones. So the tabs stay empty even though `categories` and `fragments` are still filled in.

I plan to make both properties `lateinit` and build them in `onInitView` for each view. The adapter will use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so page fragments follow the view's lifecycle. The mediator will be built from the current views. When `categories` is already non-empty, I attach the mediator right away. For a first load, attaching is probably left to `updateCategories`. I still need to check that it doesn't call `attach()` twice on the same mediator, because TabLayoutMediator throws if it is attached twice. `ViewPagerFragmentAdapter` probably needs a constructor that takes a FragmentManager and a Lifecycle, which is a change in another file. A test should pop back to the fragment and check that the TabLayout shows one tab per category and that the pager has the same item count.